When a pull-to-refresh on the review list fails, the page counter stays at 1 while the list still shows every page loaded before. The next load-more then asks for page 2 again and brings back rows already shown. After any failed request, paging should continue from the last page that actually loaded.

Right now `onFail` only moves `page` back when `isLoadMore` is set. The comment there says a failed refresh leaves `page` at 1. A refresh probably resets `page` to 1 before it sends the request. So if pages 1 to 3 are on screen and the refresh fails, the old data stays visible but the counter says 1, and the next load-more is out of step with the list. I can't recover the right value from `page` alone, so I'll record it. I'll add a `lastPage` field, starting at 1, and set it to `page` in `onGetList`, because that is the point where the requested page has really arrived.

In `onFail`, after the load-more branch and before `finishRefreshing`, I'll set `page = lastPage` for every failure. For a failed load-more this gives the same page the existing step-back should reach, so the two agree. For a failed refresh it puts back the real position instead of 1. I'll update the comment in `onFail` to match.

A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded. It should also check that a failed load-more still ends up on the last loaded page, and that a failure before any reply leaves `page` at 1.